Several draw and animation calls carry leftover arithmetic that does nothing: zero offsets added in, and multiplication by one. Examples are "0 + effectAnimCount * 16" in the player coin and heart effects and similar bits in the title screen. These make the coordinates harder to read. The expressions should be tidied so that on-screen output stays exactly the same.

In Player's effect drawing, the coin and heart branches both compute the source x as 0 + effectAnimCount * 16. Only the source y differs between them, 176 for the coin and 192 for the heart. The leading zero adds nothing. It just makes a reader wonder whether a frame base offset was meant to go there. Title has the same kind of noise: count*1 inside the sine bob, the stacked "0 + 0 +" and "0 + 28-36" in the cloud positions, and "19 +25 + 0". I'm stripping only the no-op terms.

I'm leaving 28-36 as written, because that pair probably records a base position and an adjustment, and folding it into a constant would hide that. I'm also not pulling the coin and heart branches into a shared helper. That would be a refactor, not a cleanup. Every value stays the same, so no test should need to change. A quick visual check of the coin and heart effects and the title screen bobbing would confirm the frames and positions are unchanged.